CommonUtils has picked up a handful of small helpers that wrap types with unclear names (i1, d0, b_2) and Android binder plumbing. They sit alongside the general string and Uri helpers. They are hard to read, carry traps such as a returned-but-not-thrown RemoteException and a Parcel recycled inside a getter, and make the class depend on several unrelated packages. The class should be trimmed back to helpers that are still worth keeping. It should no longer expose these buffer, formatter, binder, exception or RecyclerView wrappers, and it should keep building with its remaining imports tidy.

Right now CommonUtils mixes general helpers like newStringBuilder3, concatStringInt, concatWithObject and the Uri builder with six narrow wrappers. substringFromBuffer slices i1.n using offsets shifted by buf.o. appendFormattedValue and appendFormattedString both append d0.v(...) to a StringBuilder and return its text. remoteExceptionFrom calls d.d.b.b.c.a.H2 and then returns a bare RemoteException that drops both the message and the cause. asBinderFromParcel reads a strong binder, converts it through b_2.a.h0, and recycles the parcel. appendRecyclerDescription appends recyclerView.A(). None of them adds much over writing the call inline, and several carry surprising contracts that their own comments have to warn about.

The need is to shrink the class's surface and its dependencies. Once these methods are gone, the imports of IBinder, Parcel, RemoteException, b_2, i1 and d0 are no longer needed, and I drop them too. I could leave the methods in and only mark them deprecated, or fix the RemoteException helper to keep its message. But the cleaner outcome is for callers to hold the logic themselves, where the parcel lifetime and the throw are visible. RecyclerView and the other imports stay, because getRequiredValue and the remaining helpers may still rely on them; I leave those alone.

What else has to change: every call site of these six methods probably sits in other classes. Each one needs the body inlined. The care points are keeping the exact behaviour. The substring bounds run from buf.o + len to buf.length() + buf.o. The parcel has to be recycled after readStrongBinder and only then. The caller must still throw the exception it gets back, and H2 must still be called first. I need to grep the project to be sure nothing still references them before the build will pass.

For testing, the remaining helpers should behave the same, so a compile of the whole project is the main check. Where I inline substringFromBuffer, a case with o 2, len 3 and length 10 should still take indices 5 to 12. The binder path should still read before recycling. Code that used remoteExceptionFrom should still end in a thrown RemoteException.